Two problems show up when saving attendee notes. If the server answers a note post with an empty body, the request crashes in its response handler, and the caller never hears that the post finished. When the device is offline, saving a new note in the attendee notes dialog stores it locally, but the dialog stays open, so users tend to tap send again and create duplicates. Both paths should finish cleanly: an empty reply should still count as a completed post, and an offline save should close the dialog after storing the note once. Login and registration error detection should be covered by tests too.

In `NoteRequests.getPostRequest`, the string response handler parses the body with Gson into a `Note`, calls `setContext` on it, writes it through `NoteStore` and drops the pending note. The surrounding try only catches `JsonSyntaxException`. The comment there promises that the listener still gets `onResponse` with a null note when parsing fails. That does not hold for an empty body. Gson returns null for it instead of throwing, so `noteServer.setContext(context)` throws a NullPointerException. The catch does not cover that, so the exception escapes before the listener is called.

I could add a null check on `noteServer` before using it. But the block also does database work that can fail in other ways, and the contract the comment describes is that the listener always hears back. So I am widening the catch to `Exception`, dropping the now unused `JsonSyntaxException` import, and rewording the comment to say that a malformed or empty body is logged and the listener still gets `onResponse` with a null note. The trade-off is that real bugs inside that block only get logged through `AppUtils.printMessage`. I accept that here because the alternative is a listener that never fires.

In `AttendeeNotesDialog`, the offline create branch builds a `Note` from the text field and inserts it through `NoteStore.insertNote` with tag "1". It then does nothing else. The comment near the final `dismiss()` says plainly that only the edit path closes there, that an online create closes in `onResponse`, and that an offline create leaves the dialog open. With no request in flight, nothing else will ever close it. The user sees no feedback, and a second tap stores the same note again. I am calling `dismiss()` right after the local insert, and updating that comment so the offline create is described as closing like the edit path. The online create still waits for `onResponse`.

For tests, the existing note test gets one more case. I feed the post request an empty string through `Backend.answer` and assert that the listener still records code 10. Since `Backend.answer` can throw, the test method now declares `throws Exception`. A new test puts the backend offline and sets up a `FragmentActivity` with Robolectric. It shows the dialog through `newInstance` with a no-op listener and idles the main looper. Then it types into `et_message`, clicks `notes_fragment_send` and idles again. It asserts that the dialog is no longer added and that `getNotesPostToSincro` returns exactly one note. The count of one is what guards against the duplicate.

While I am in this file, I also want to pin down how login and registration replies are classified. An error should be decided by the reply's `status` member, not by the word "status" showing up somewhere else. So the successful login reply carries a user whose motto contains "status", and it must still count as success with code 18. An explicit `"status": "error"` reply and a non-JSON `<html>` body should be the two errors, and the first error should be the `error_on_login` string. Whether the current parsing already behaves like this still needs a look.

The registration side works the same way. I log in, then run `getAttRequest`. The attendee and self-registration requests are each given an answer array where one question is literally "Visa status". Both must come back with code 23. A `{"status": "error"}` object must produce a single `error_on_login` error. Last, `RegistrationStore.getRegistrationList("501")` should hold that question, which shows the answers were stored under the attendee id the earlier request probably set up.